ConfirmPasswordViewModel still calls the shared request helpers with the old argument names (showLoading, transformSuccess, onSuccess). The helpers' parameters have been renamed across the view models, so this file no longer matches them. It should be brought in line so it compiles and behaves as before.

The shared request helpers on BaseViewModel now take isShowLoading, interruptLoading, success, error, tag and isShowErrorMsg. Other view models are being moved to those names too, for example MessageViewModel, CardsViewModel, PointsViewModel and ReviewSendViewModel. In this file there are two calls that still pass the old names: the createKeystore call and the createWalletKeypair call. Both pass showLoading = true and transformSuccess = true, and the second one also uses onSuccess for its callback. My plan is to rename each argument and keep its value as it is: showLoading becomes isShowLoading, transformSuccess becomes interruptLoading, and onSuccess becomes success.

I am assuming that interruptLoading is the new name for what transformSuccess did. ReviewSendViewModel gives little support for that, since what it moves to interruptLoading = true is dismissLoadingDelay = false, not transformSuccess. I still need to check this against the helper's definition.

I will leave the callback bodies alone, including the Intent and Bundle setup for CreateSuccessActivity. This is a rename only, so the main check is that the file compiles. Beyond that, a quick manual run should confirm that the loading dialog still appears during both calls and that the success callback still opens CreateSuccessActivity.